Generated class files fail in several ways. A call such as `sb.length()` on a `StringBuilder` names the declaring class `AbstractStringBuilder` as the method's owner. User code cannot access that class, so the call fails at link time. Compound assignments and binary `&`, `|` and `^` on `boolean` operands do not produce valid integer bitwise instructions. Pre- and post-increment of an lvalue leave the operand stack wrong. The compiler should name the receiver's static type as the owner, as JLS 13.1 requires, and generate correct code for boolean bitwise operators and for increments, so that the output verifies and runs.

In the method invocation code, `className` comes from `method.getDeclarer().getBinaryName()`. The invoke kind becomes INVOKEINTERFACE whenever the erased method's declarer is an interface. This follows where the method is declared, not the receiver type the caller wrote. JLS 13.1 says the qualifying type of the reference is the erased compile-time type of the receiver. The practical failure is inherited public methods declared in a non-public class, like `AbstractStringBuilder.length()` reached through `StringBuilder`. The caller has no access to the declarer, so the reference fails at link time.

I will take the qualifying type from the erasure of `node.getPrefix().getType()` and use it as the owner only when it is a reference type that is not an array. I skip it when the prefix has no type, and when the call goes through a private-access method, because the accessor must still name the class that defines it. I keep the declarer for methods declared in `java/lang/Object`. Array receivers have no class of their own to name. Object methods on an interface-typed receiver would otherwise become INVOKEINTERFACE on an interface that does not declare them, so leaving Object's methods alone is the conservative choice. Once the owner changes, the INVOKEINTERFACE decision has to follow the qualifying type's `isInterface()` rather than the declarer's. Otherwise an interface method reached through a class-typed receiver would emit INVOKEINTERFACE against a class. The static check that comes after it still overrides it as before.

The second problem is the bitwise operators. For `&`, `|` and `^`, in both plain binops and compound assignments, the type passed to `createBinaryOperation` comes from `BCELUtil.getType`. For a boolean result that is the BCEL boolean type, which probably has no iand/ior/ixor mapping. The JVM computes booleans as ints anyway. The helper `CGUtil.getOperationType` maps boolean to int and leaves every other type unchanged, so I switch only these six call sites to it. The arithmetic and shift cases never see booleans, so they stay on `BCELUtil.getType`.

Third, pre- and post-increment run `prepare`, then `split`, then `fetch` on the operand. As I read the visitors, `fetch` already evaluates or duplicates the address it needs, so the extra `split` probably leaves a redundant copy of the address on the stack. That breaks the later save and write. I will drop `split` in both the pre- and post-increment paths and update the comment to say that fetch evaluates the address again. I still need to check that every lvalue form handles this the same way: locals, fields, static fields, array elements and the boxed variants. For an array element in particular, the index expression must not be evaluated twice with side effects. I need to confirm how `fetch` handles that.

Other callers of the invoke code, such as super calls and constructor paths, probably go through different generators. Still, it is worth checking that a `super.m()` prefix type resolves to the direct superclass, which is what JLS expects anyway.

Tests should cover these cases:
- `new StringBuilder().append("x").length()` runs without an access error.
- An interface method called through a class-typed variable uses INVOKEVIRTUAL.
- `toString()` or `hashCode()` on an interface-typed receiver still references Object.
- `b &= c`, `b |= c`, `b ^= c`, `a & b`, `a | b` and `a ^ b` on booleans verify and give the right results.
- Pre- and post-increment on locals, fields, array elements and boxed `Integer` variables give the right value and side effects, with the array index evaluated once.